When a label print fails partway through, the Bluetooth connection to the Zebra printer is left open. Later print jobs can then fail because the printer is still held. The connection should always be released, whether printing succeeds or throws.

Today the print thread declares the ZebraPrinterConnection inside the else branch of the try block. It only calls connection.close() at the end of the happy path, after the one-second sleep. If anything between opening and that close throws, the catch blocks set status to 1 and print the stack trace. The finally block sends the print result broadcast but never touches the connection. It can't, because the variable is out of scope there. So the Bluetooth link probably stays open until the printer or the OS drops it, and the next print attempt may fail to connect.

I'll hoist the variable above the try as null, assign it where it's created, and close it in the finally block if it is still non-null. close() itself can throw ZebraPrinterConnectionException, so that call is wrapped and logged. Keeping the explicit close on the success path and nulling the variable afterwards avoids a double close. A test should force an exception after the connection opens and check that close is called exactly once, that it is also called once on success, and that the broadcast still fires in both cases.